The contact and history screens, their adapters, and the call-blocking receiver use local names that do not say what they hold. The Gson list types are called listOfTestObject, as if left over from a sample. The adapters keep their owning fragment in a field called mContext. The receiver stores the phone state in a variable called tel and writes call history through variables named after contacts. This misleads anyone reading or changing the code. Rename them so each one says what it holds, with no change to behaviour or to stored data.

In ContactFragment, the Gson TypeToken for List<Contact> appears three times: once in the broadcast-driven reload, once in onCreateView, and once in the result handling that rebuilds the adapter. Each time the resulting Type is called listOfTestObject. It is only passed to gson.fromJson to parse the "global_list_contacts" string from the "list_contacts" preferences. A null string yields a null list, which the adapter shows as empty. Nothing about the value is a "test object", so the name suggests leftover scaffolding. I'll call it listType everywhere in this file. It is a local in every case, so nothing outside the method sees it.

I'll apply the same rename in HistoryFragment and in ContactAdapter's delete path, so every place that used listOfTestObject uses one name for this idea. I keep it as a local per method rather than a shared static constant, because this pass is only about naming. Moving the value would change structure and is a separate decision.

Some misleading names carry more weight. ContactAdapter and HistoryAdapter hold a ContactFragment or HistoryFragment in a field called mContext, even though it is not a Context. Every use of it calls getActivity() or startActivityForResult on the fragment. I'll rename the field and the constructor parameter to mFragment and fragment. The constructor signature keeps its types, so the callers that pass ContactFragment.this or this still compile.

In Blocker, the variable tel holds the "state" extra, so it becomes state. The Gson and JSON string variables that write history are named as if they wrote contacts, so I'll rename them to match history.

The preference file names, keys, request code 2015, and broadcast action names stay exactly as they are, so saved data keeps loading. Since no logic changes, a test only needs to confirm that the build compiles and that contacts and history still load, reload and save as before.